The production test for sharing to WeChat waits for ShadowToast.getTextOfLatestToast() and compares its result with the "not installed" message. The app's toasts use a custom view, not the standard text, so that call does not give the shown message. The test should wait for and check the text the user actually sees.

The test taps shareTo, picks the WeChat share card, then polls with FeedKit.until until ShadowToast.getTextOfLatestToast() is non-null and asserts it equals text_not_install_wx. The app's toasts are built from a custom view, so the message lives in a TextView inside that view. Robolectric's text helper probably only covers toasts whose text was set the standard way, so it is the wrong source for this check. Rather than reaching into the toast view inside this one test, I'll put a small helper on FeedKit, next to tap, tapCard and until. It takes ShadowToast.getLatestToast(), finds the TextView with id com.gallavio.R.id.content in its view, and returns that text as a String.

Every step in the helper is null-safe. No toast yet, no custom view, or no content view all give null. That keeps the polling loop in until working as before. With the helper in place, this test no longer needs the ShadowToast import. The assertion should pin down the exact visible string, text_not_install_wx, not just that some toast was shown. Any other test that reads toasts through ShadowToast's text helper probably needs the same switch; I still need to check for those.